The social and team test classes (TwoPlayerJobsTest, TeamJobsTest and SocialJobsTest) each keep their own private copy of the same routine. It moves the selection of the topmost menu down to a named entry, checks that the entry is selected, and fires it. The copies are identical today, but they can drift apart, and a fix to one is easily missed in the others. The menu-picking step should exist once, shared by every in-game test, so that all these tests drive menus the same way. The tests' behaviour must not change.

Each of these test classes has a private static choose(String entry). It takes the top window from InGame.top(game). If that window is a PlayerMenu, it unwraps it with getMenu(); otherwise it takes getFocus(). It casts the result to ImplicitChoice, then presses DOWN until the selected option equals the entry, pressing at most as many times as there are options. It asserts the selection and presses FIRE. The body is word for word the same in all three classes, and each class imports ImplicitChoice to support it.

InGame already holds the shared helpers for these tests, such as top(game), so it is the natural home for this routine. I will make it a static method there that takes the PlayingModule as a parameter. The callers keep their own static game field, so they pass it in explicitly rather than InGame reaching for some global. I considered a common base class for the tests, but InGame is already the place they share code through, and adding an inheritance layer would be heavier than one more static method.

InGame does not extend a JUnit assertion class, so the moved body calls org.junit.Assert.assertEquals by its full name. It also needs imports for ImplicitChoice and PlayerMenu. The loop bound and the failure message stay exactly as they are, so if an entry is missing the tests still fail on the assertion rather than looping forever. Entries with a trailing space, such as "Phân chia ", pass through unchanged.

In each test class, every choose(...) call becomes InGame.choose(game, ...), and the private method is deleted. The ImplicitChoice import goes from all three classes. TeamJobsTest also loses its PlayerMenu import, which probably served only the removed helper. TwoPlayerJobsTest and SocialJobsTest keep PlayerMenu because their instanceof assertions still use it. No new test is needed. The existing menu-driven tests are the check: they should pass exactly as before, which shows the shared helper behaves the same as the three copies it replaces.